The plugin-command tests exercise ordinary pay through the fake vivo plugin, but nothing covers the signed-agreement flow started through `AppManager.startQuery`. A regression there would go unnoticed. I want a test that pins three things. A signed agreement order reaches the plugin with the right jump type. An order missing its signature is refused at once, nothing is sent, and the caller's listener hears about it. When the plugin later posts its agreement-result notice, the caller's listener receives the success code and the agreement number the plugin assigned.

The existing tests in this class install a fake plugin and collect every message the app sends to it in `sent`. They record listener callbacks into a `StringBuilder`, then idle the main looper before asserting. The pay test already checks that a plugin answer reaches the caller ("pay.plugin -1;") and that two messages went out. The agreement path, `AppManager.getInstance().startQuery` with a `PayOrder2` and a `ResultListener`, has no coverage. Its answer arrives differently: the plugin answers later through a notice handled by `RequestDispatcher.onNotify`, not through the direct reply to the send. So the whole round trip is worth pinning.

`startQuery` takes an `Activity`, so I build a real one with `Robolectric.buildActivity(Activity.class).setup()` and do not try to fake a context. That needs the `Activity`, `Robolectric`, `PayOrder2` and `ResultListener` imports. The listener appends each code and data pair, which lets a single string record both the order and the content of the callbacks.

I put the signed and unsigned orders in one test on purpose. Because `sent.size()` is exactly 1 after both calls, the test proves that the unsigned order sent nothing. It also proves that the signed one went out as a "10 <package> " message whose JSON carries `j_type` "49". The refusal should reach the listener as "-3 null;". I idle the looper before asserting, because the refusal may be posted rather than delivered inline. At that point there must be no other answer yet, since the signed order has not been answered.

Next I feed `onNotify` code 30006 for this package. The JSON carries resultCode "0", agreementNo "V-AG-1" and cpAgreementNo "AG-1". After idling again, the answers must read "-3 null;0 V-AG-1;". That shows the notice is matched to the pending AG-1 request and passes back the plugin's agreement number, not the caller's. What the trailing `true` argument to `onNotify` means is unclear to me; I pass it as the existing dispatch path expects and still need to check it. No production code should need to change, since this only pins behaviour that already exists.